The click listeners for subtask rows and for category deletion use meaningless names. Constructor parameters are called `i`, and the toggled check state is held in a variable called `z`. Anyone reading the toggle logic or the constructors has to trace back to work out what these values mean. The names should say what they are, and behaviour must stay exactly the same.

Right now `SubTaskClickListener` takes its action code through a parameter named `i` and stores it in the `action` field. In the toggle branch it reads the Boolean at `adapterPosition` from `subTaskAdapter.checked` and keeps the negated value in `z`. It then writes `z` back into the list, picks the `checked` or `ic_unchecked` drawable from it, and adds the strike-through paint flag when it is true. None of that logic needs to change; only the names are opaque. I'll rename the parameter to `action` so it matches the field it fills, and rename `z` to `checked`, because that is the new check state. A local named `checked` sits next to `subTaskAdapter.checked`, but the field is always reached through the adapter reference, so nothing is ambiguous. I could have added helper methods or an enum for the action codes, but that would change structure and is more than a naming pass needs.

`CategoryDeleteClickListener` has the same pattern, with `i` feeding its `type` field, so I'll rename that parameter to `type`. Other listeners probably deserve the same pass. No test should see any difference: toggling a row should still flip the stored Boolean, swap the icon, and set or clear the strike-through flag as before.